A ping that lies behind the camera can still be drawn on the screen. The projection mirrors it, so a point behind you and slightly to the left lands left of centre but inside the view, and a ping straight behind you can appear in the middle. Behind-camera pings should always fall off the screen, on the side where they really are, and a ping straight behind should go below. Also, the display description of a thrown item returns the raw key "metki.ping.dropped_item" rather than readable text. It should return "Dropped item".

Right now `projectToScreen` divides by `Math.max(Math.abs(depth), 1.0E-4)`. Taking the absolute value mirrors points behind the camera through the view axis, so they keep their side but can still land inside the screen. The only test of this checks that `z <= 0` and that `leftBehind.x < 200`, and a mirrored on-screen point passes both. I want a separate branch for `depth <= 0`. It takes the direction from `side` and `height`, negated the same way the forward projection uses them, and pushes the point `screenW + screenH` from the centre along that direction, which is far enough to be off-screen at any aspect ratio. If side and height are both close to zero, the point is straight behind and I pick downward. The forward path can then clamp `depth` directly without `Math.abs`. The javadoc has to say that x and y now lie off the screen.

For the tests, the straight-behind point at (0, 64, -10) should come back with z ≤ 0 and y above the screen height of 200, so it sits below the screen. The left-behind point should now have x < 0, not just x < 200. That catches the old mirroring, because a mirrored point stays inside the screen.

The dropped-item key is translated only in the label builder, which checks for the "metki." prefix and calls `translate`. I'd rather `getDisplayDescription` return readable text itself, so callers such as the test get "Dropped item" from the thrower-tagged description. The label then drops its prefix check. The distance word switches to `Component.translatable(...).getString()` as well. I should check whether other callers of `getDisplayDescription` translate again. Separately, I'm cutting the yaw test down to the single seam case its name describes.